The hex helper class `HexUtil2` has a meaningless name that sits next to `HexUtil` and says nothing about its purpose. I want it renamed so its role as the hex encode/decode utility is obvious. Every caller across the BLE code keeps the same behaviour.

Right now this BleService imports `com.aldaria.lw.etc.h.HexUtil2` and uses `toHexString` to format received Bluetooth data before logging it through FileLogger. The "2" suffix tells a reader nothing, especially with `HexUtil` also in the same package and imported alongside it in BleTransfer. I'm renaming the class to `HexCodec`, since it both encodes (`toHexString`) and decodes (`fromHexString`), and keeping the package and method names unchanged. Those methods are static and widely called, so I'm not moving them into `HexUtil` or wrapping them. That keeps each call site a one-token edit.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes this file, BleTransfer's write path and `encodeTlv`, FileLogger's APDU logging, and the other BleService. I still need to search the project for any remaining `HexUtil2` references, including reflection or string uses. No behaviour changes. Compilation plus existing tests covering `encodeTlv` and hex round-trips are the check.